Showing a toast through the toast helper can keep the calling activity alive after it closes, because the toast is built on the activity. On the path that catches resource-not-found errors, a failed creation also crashes the app. Toasts should not pin activities in memory, and a failed toast should be skipped quietly.

Today, when no toast exists yet, the helper builds one with Toast.makeText(act, msg, len). The result is held in a field that outlives the call, since later calls reuse it through setText and setDuration. That means the activity act is probably kept reachable after it finishes, which is a leak. Passing act.getApplicationContext() to makeText fixes this in both branches. The activity is still useful for posting the work. I keep the reuse logic unchanged, because reusing one toast is the point of the field.

In the second method, makeText is wrapped in a catch for Resources.NotFoundException. If it throws while toast is still null, the following toast.show() throws a NullPointerException. I guard show() with a null check so the failure only logs. A test should cover repeated calls after the activity is destroyed and a forced resource failure that does not crash.